The paper scene is hard to read and risky to change because many names say something other than what the code does. A flag that decides whether finishing the roll skips the cut step is called a shadow flag. Two helpers named for X and Y actually compute a curl radius and an axis offset. A column lookup named for X takes a Y coordinate. Two per-end fields named left and right really mean "end being pressed" and "end currently stepping". Sound timers and a slice counter are mislabelled, and column fields named rotation and depth hold projected screen positions. Please give everything honest names, with no change in behaviour.

This is a pure naming job, so the rule I hold to is that no expression changes, only what things are called. Several names in PaperScene now point the reader the wrong way. shadowEnabled is copied from paper.noFilter and is only used in state 5 to pick state 11 over state 6, so it has nothing to do with shadows. textured is read from paper.filtered, and the Paper field is being renamed to textured in step. interpolateX returns the curl radius: 10000 at or below 0.01, shrinking as the value grows. interpolateY returns the axis X offset blended toward nearestColumn. columnForX is called with y everywhere and walks row boundaries down from offsetY.

The per-end state is the worst. pendingLeft and pendingRight are not left and right. handlePressState6 puts the end picked by the 100 px radius test into pendingLeft. handleMoveState6 moves it into pendingRight once the drag passes 20 px, no step is running and that end has fewer than 3 steps. The update loop then raises ripples[pendingRight] by a third. I'll call them pressedEnd and steppingEnd, keeping 3 as the "none" value. The cancel routine that resets a slot must clear both in the same way as now.

Other renames follow the same idea. pressTime only throttles SoundManager.playRoll, so it becomes lastRollSoundTime. lastSoundTime and trySoundUnlocked only throttle playSnip, so they become lastSnipSoundTime and tryPlaySnip. soundOffset is the count of whole texture slices taken out of angleOffset. It feeds fillCursor and the texCoordBuffer2 position, so sliceOffset fits. sceneState holds a BufferFiller, so bufferFiller. setFiltered only flips setManaged on the pristine and ash textures, and PlayScreen calls it when the screen becomes active or inactive. setTexturesLoaded says that, and the PlayScreen call has to change with it.

Cell needs the deepest change. updateLeftSide stores the projected top and bottom in columns[c].rotation and depth, and updateCursor reads them back. Reusing fields named for a transform hides the link. I'm giving Cell projectedTop and projectedBottom and dropping the comment that explains the reuse. While in Cell I'm also renaming posX, posY, scaleX and scaleY to restAlpha, restOffsetX, targetAlpha and targetOffsetX. Those uses are outside this class, so I still need to check each access site so nothing keeps the old name or gets swapped by mistake. I'd rather rename properly than add a second set of fields next to the misleading ones. That would leave dead fields and two ways to say the same thing.

Edge cases are all about keeping the mapping exact. The order of the two interpolate calls in the left and right side updates must stay put: AX from the radius helper, OX from the axis helper. pristineTexture can be null in the texture-loading toggle, and that guard stays. updateCursor must still compare projectedBottom for minVisible and projectedTop for maxVisible, the same pairing depth and rotation had. The Paper rename from filtered to textured must reach every reader of that field, or the build breaks.

Since nothing should behave differently, tests should pin down current behaviour. State 5 should go to 11 when paper.noFilter is set and to 6 otherwise. A press near the top end and a 20 px drag should start exactly one step on end 0, which stops at one third. The cursor range should match the projected positions, and the roll and snip sounds should still be spaced more than 200 ms apart.